Callers that lay out text next to other views cannot find out how much extra top spacing a ZTextView text type carries from font padding. They need that amount in pixels for a given type, so they can line text up or offset it without measuring a live view.

The companion object of ZTextView already maps a type to its text size dimension through textSizeDimenFor, and exposes that as getTextSizeDimen and getTextSizeRes. Nothing turns a type into the padding the font adds above its lines. That padding is the space between the font's top and its ascent. I can compute it with a plain TextPaint whose textSize comes from the type's dimension, then round ascent minus top. Both values are negative offsets, so this difference is the gap. A static helper avoids inflating a view. The typeface is not set, so this probably reflects the default font rather than any custom one the view uses. That still needs a look if exact alignment matters.

The helper needs resources but has no context parameter, so it reads AtomicLibInit.getContextOrNull() and returns 0 when the lib has no context yet. A test should check the 0 fallback, that the result is non-negative, and that it grows with larger type sizes.